The Butter Knife binding classes look up views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`. These bindings should resolve their views through the normal resource IDs so the project compiles and each activity finds its views. The bindings for this activity's content, title, return and submit views need this fix too.

Right now ReviceMessageActivity_ViewBinding passes `R.ViewIds.tv_content`, `R.ViewIds.tv_title`, `R.ViewIds.iv_return` and `R.ViewIds.tv_submit` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android's generated R class puts view identifiers in the nested `id` class, so `R.ViewIds` is probably not something the build provides. The fix is to point each lookup at `R.id` with the same member names. The field assignments, the stored `viewIvReturn` and `viewTvSubmit` references, the debouncing listeners and the description strings all stay as they are.

I could add a `ViewIds` alias instead, but that would keep a nonstandard name that nothing else uses. The other binding classes (H5DetailActivity, MessageItmeActivity, UpdataVoucherActivity, CategryListActivity) get the same rename. MessageItmeActivity also imports `R.ViewIds` directly, and that import has to become `com.ec.peiqi.R`. I still need to check that the four IDs exist in this activity's layout. A basic test should inflate the activity and confirm that binding doesn't throw, that both text fields are non-null, and that tapping return and submit reaches `onClick`.